The label composable in PromLabelKt still takes its default colours and text style from the old AppTheme. Other screens, such as the OTP help screen, the delivery option rows and the free-deliveries card, are moving to PromTheme. While this file stays on AppTheme, a label drawn inside those screens can look out of place. When the caller leaves them out, the label's default text colour, background colour, trailing icon tint and text style should all come from PromTheme. This keeps labels consistent with the rest of the design system.

PromLabelKt fills in five defaults when the caller omits them, picking each by a bit in the defaults mask. Bit 4 gives the text colour, taken from `AppTheme.INSTANCE.getLocalColors(...).getLabel().getContent()`. Bit 8 gives the background, taken from `getLabel().getContainer()`. Bit 64 gives the icon tint, which reuses the label content colour. Inside the row, the text is drawn with `AppTheme.INSTANCE.getTypography(...).getLabelStyle()`. Those are the file's only theme lookups I need to touch. The trailing-icon default, which falls back to null, and the composer groups stay as they are.

PromTheme has no label-specific colour group, so I map each token to the nearest general one. Text colour and icon tint become `getColors(...).getText().getPrimary()`. Keeping the tint equal to the text colour matches the current behaviour, where both come from the same label content token. The background becomes `getColors(...).getSurface()`, and the text style becomes `getTypography(...).getLabel()`. I keep the literal 6 as the changed-mask argument to these getters rather than switching to `PromTheme.$stable`, because that argument is not part of the colour mapping. I also keep the `dirty` mask adjustments unchanged, since only the source of each value changes. I need an import of `ua.midanor.b2c.core.design.theme.PromTheme`. Once nothing here uses AppTheme, its import can probably go too, and I still need to check whether it does.

A label on the surface colour may have less contrast than the old dedicated container, so the result needs a visual check in both light and dark themes. Any values the caller passes explicitly must still win over the defaults. Tests, such as screenshot or composition tests, should confirm three things. Omitted arguments should resolve to PromTheme's primary text colour and surface colour. The icon tint should match the text colour. The text should use PromTheme's label typography.